A list request can be sent with local syncing turned off, but nothing lets the caller store its answer in the local database afterwards. The caller should be able to apply that stored result later, just as an immediate sync would have. Until then the local data stays stale.

ListOperation already keeps what a response leaves behind. The metaETag is taken from resp?.info, and the comments say the ETag update and the synced-status marking rely on it. The operation also keeps its result and statusCode. So a caller that ran the request with syncing off has all the pieces, but no entry point to run syncLocalDB on them later. I want a small public method on ListOperation that does this from the stored state. I prefer that to having callers call syncLocalDB themselves, because it also has to decide whether to skip and whether to notify.

There are two edge cases. A 304 (HttpURLConnection.HTTP_NOT_MODIFIED) carries nothing new, so the method returns early. Headers are gone at this point, so it passes an empty map. That is probably fine if syncLocalDB only needs the result and metaETag, but it needs a look. After syncing, it notifies notificationOnSyncURI when that is set. A test should check that a 304 leaves the DB alone and fires no notification, and that a 200 writes rows and notifies the URI.